When the file preview page is opened with only a file id and a name that has no extension, and no link, it should tell the user the file format is unknown. That behaviour needs a test so it does not silently break.

The preview tests already open FilePreviewActivity from the list, for example with a file named 品牌视频脚本.txt, and check things like the share sheet copying the link. No test covers the case where the intent carries only a "fileId" and a "fileName" with no extension and no link. In that case the page has no way to work out a format, and the user should see the module_filemanager_file_format_empty message. Whether the activity really shows that toast in this case still needs a look in its code.

I build the intent by hand instead of using openFromList, because that helper probably supplies a link or a named file. I set only "fileId" to "5109" and "fileName" to "会议纪要", set up the activity with Robolectric, and compare UserTesting.toast() with the resource string, not a hard-coded literal. The test should pin down that this toast appears when both the format and the link are missing.